The ShopConfirmPanel constructor's parameter names don't say what they are. It uses tabY, shopItems, item and windowContainer, which look copied from another class. Anyone wiring up the panel can't tell which texture region goes where. The names should describe their actual roles: position, panel background, close button and main region.

Today ShopConfirmPanel takes a y coordinate named tabY, an ITextureRegion named shopItems, and two ITiledTextureRegions named item and windowContainer. It passes all of them straight through to the ItemSlot super constructor. The names probably echo a tab or item-list context rather than a confirm dialog, so the call sites are hard to read and it's easy to swap the two tiled regions, which have the same type. I'll rename them to y, panelRegion, closeRegion and mainRegion to match what each one is for in this panel. I'm judging that from the position of each argument in the super call, though I should check it against how ItemSlot uses its parameters.

This is a pure rename. The argument order, the types and the super call stay the same, and owner and library are still assigned as before. Callers don't need to change. No behaviour changes, so there is nothing new to test beyond the code still compiling.